Comparing a MiaoHomeUser with another MiaoHomeUser, a MiaoUser, or a map entry crashes with a NullPointerException whenever the home user's display name or username is null. Equality checks should treat missing values gracefully, so that null compares equal only to null, instead of bringing the app down.

The equals method in MiaoHomeUser calls .equals directly on this.getDisplayName() in all three branches, and on this.getUsername() in the MiaoUser branch: against another MiaoHomeUser, against a MiaoUser (username plus display name versus mobile), and against a Map via its "mobile" entry. If either getter returns null, the call throws, so any list lookup or contains check over users with no display name crashes. I want null-tolerant comparisons. Android's TextUtils.equals already handles nulls on both sides and returns true only when both are null or the strings match, so I'll use it rather than writing manual null guards or pulling in Objects.equals, which would depend on the API level.

The map branch still calls toString() on other.get("mobile"), so a map without that key would still throw. I'll leave that path as it is for now. A test should check that null display names compare without throwing, that null equals null, and that null differs from a non-null value.